Our code talks to the event bus through a class called `c_2` in the `org.greenrobot.eventbus` package. The calls are one-letter methods like `f()`, `c(...)`, `e(this)` and `g(this)`. Nobody can tell at a glance which call registers a screen, which unregisters it and which posts an event. That makes the task, payment, sign-in and community event flows hard to follow and risky to touch. I want every event-bus use in the app to read as the library's ordinary, documented API. Behaviour must stay exactly as it is now: the same events, sent at the same moments.

`BaseActivity` uses the bus in three ways today. During setup, when `isRegisterEventBus()` is true, it calls `c_2.f().e(this)`. In teardown it calls `c_2.f().g(this)` under the same check. Everywhere else it calls `c_2.f().c(intent)`. That covers the task-finish intents, the various `ACTION_UP_FINISH_*` intents and `action_finish_task`. Where the name `c_2` and its one-letter methods come from is unclear. Their roles, though, follow from where they sit: `f()` hands back the shared instance, `e` registers, `g` unregisters and `c` posts. The comment at the registration site confirms that registration and `onDestroy` share one opt-in check.

The problem is readability and the dependency surface, not behaviour. Every caller is tied to an odd, opaque entry point instead of the library's public one. I will use `EventBus.getDefault()` with `register`, `unregister` and `post`. That is a one-to-one swap at each call site, and it keeps the call shape. I could instead keep a thin project-side wrapper with readable names. That would still leave a second indirection that people have to learn. The library's own API is already the readable name, so a wrapper adds nothing.

Behaviour must stay the same, so ordering matters.

- In `ACTION_TASK_FINISH`, the intent is posted first. Only when `taskBean.flag == 1` is `action_finish_task` posted after it.
- In the `upFlag == 2` branch, the comment says the intent goes out before the dialog is shown. That stays so.
- The try and catch branches of the up-task handling both post the same two kinds of intent. Both need the same swap, or the error path would drift from the normal one.
- The extras (`intent_bean`, `intent_other`) are untouched.
- Registration and unregistration keep their shared `isRegisterEventBus()` guard, so they stay symmetric.

`c_2` is not used in this file alone. `UserTaskHelper`, `AccountDetailActivity`, `MySignActivity`, `CommunitySubscribeAdapter`, `OthersNewHomeActivity`, `MyCacheActivity`, `RechargeStarCoinActivity`, `CommunityTopStarsAdapter`, `PayMoneyActivity`, `PwdEdtActivity` and probably more all import it and post through it. Each needs its import swapped and its calls rewritten in the same way. After that I will search the whole project for any remaining reference to `c_2`. If the class itself still exists in our sources, I will check whether anything else depends on it before deleting it. I also need to confirm that the build pulls in the standard EventBus artifact, so that the public API resolves.

One more thing still needs a look. Subclasses that opt in to registration must actually have `@Subscribe` methods, because the library rejects registering an object without any. That condition is the same before and after the swap if `c_2` is the same bus under another name. I still want to confirm it rather than assume it.

A test should pin down the following:

- An activity that opts in is registered after setup and unregistered after `onDestroy`.
- An activity that does not opt in is never registered.
- Finishing a task posts `ACTION_TASK_FINISH` carrying `intent_other`, plus `action_finish_task` only when the flag is 1.
- The `upFlag` paths post `ACTION_UP_FINISH_AND_RTASKR_TASK` or `ACTION_UP_FINISH_TASK` with the bean attached, on both the normal and the error path.
- A subscriber on the default bus receives each of these.